The Target compatibility tracking method in AccountManagementTrackingManager takes a parameter named `currentPlan`, but what it receives is a CompatibilityResult for a checked device and zip, not the user's current plan. The misleading name invites confusion at call sites and during review. The parameter should be named for what it holds, and the logged event should stay exactly the same.

`viewTargetCompatibilityResult` takes a nullable `CompatibilityResult` and a zip and logs a `targetVerificationFlow` event. The event records the zip, the device name, the device compatibility lowercased with `Locale.ROOT`, 5G device compatibility and 5G coverage as the strings "True"/"False", the average coverage score from `result`, and the fixed distributor "Target". The parameter is called `currentPlan`, so each property access reads as if it came from a plan object, and that misleads readers. I am renaming it to `compatibilityResult` to match its type and the KDoc, which already speaks of a compatibility result.

This is a pure rename. Every `currentPlan?.` access inside the method becomes `compatibilityResult?.`, and the null-safe chains and `== true` checks stay as they are. A null result still gives a null name and compatibility, and "False" for both 5G flags. Positional callers need no change, but any caller passing `currentPlan =` as a named argument will stop compiling, so I still need to search for that before finishing. A test should confirm that the logged property map is unchanged: for a populated result and for null, the same values appear under the same `EventProperty` keys, including the lowercased compatibility and the "True"/"False" strings.